After a sync, the days of heart rate, blood pressure and SpO2 that have not been uploaded yet do reach the server, but probably without their individual readings. A day arrives as a summary (average, minimum, maximum) with no detail behind it, so the server, and anyone restoring on a new phone, loses the actual measurements. Each uploaded day should carry its readings for that day. Once it has gone up, it should be stored locally as uploaded so it is not sent again. The end-to-end test for the post-sync upload should prove both.

Today the post-sync upload test in DataServiceTest inserts one HeartData, one BloodData and one OxygenData summary row for today, plus a walk. It waits until the fake server has heart and blood entries and then only checks that one record of each kind arrived. Nothing links those rows to any detail readings, and nothing checks what the server received beyond the count. Nothing checks whether the local rows are afterwards flagged as uploaded. So the test passes even if every day goes up with an empty detail string.

On the repository side, the lists handed to the uploader come from queryTemperatureRecent for heart, queryDataAll for blood and queryDeviceAdapters for oxygen; why these methods carry those names is unclear. Each reads the not-yet-uploaded rows and sorts them newest first. None of them fills in the per-day readings, so the detail fields on those rows are probably empty when they are serialized. I fill them there: heart rows get heartDetailDao().query(getDetailTimestamp()) and blood rows get bloodDetailDao().query(getBloodDetailTimestamp()). Oxygen rows go through saveOxygenData, which probably attaches the oxygen readings the same way, though I still need to read it to be sure. Doing it where the list is built is simpler than teaching the upload step to reach back into the detail tables. Every path that uploads these lists then sees complete days.

The link between a day and its readings is a shared timestamp key, so the test has to set it up properly. I compute one key with DateUtils.dateToTimestamp(day) and set it on each summary row through setDetailTimestamp, setBloodDetailTimestamp and setOxygenDetailTimestamp. Then I insert one detail row per kind with the same key: a heart beat of 72 at 08:00, a pressure of 120/80 at 09:00 and an SpO2 of 97 at 10:00. Keeping the three times distinct means a mix-up between kinds would show in the strings. I also hold the AppDatabase instance in a local rather than calling getInstance repeatedly.

The assertions should pin the wire format the server stores. Heart is "72|<day> 08:00:00|0", with a trailing field whose meaning I take as given from the serializer. Blood is "120|80|<day> 09:00:00" and oxygen is "97|<day> 10:00:00". If the attachment step is missing, these come back empty. If the wrong key is used, they come back empty or wrong. The sport upload keeps only its count check, since walks are not part of this work.

The other half is the local state after upload. The upload runs asynchronously, so I first await until heartDao().query(false, 0, uid), bloodDao().query(false, 0) and oxygenDao().query(false, 90) are all empty, meaning nothing is left pending. Then, for heart, I also query all rows with heartDao().query(0, uid) and assert the single row's upload flag is true. That shows the row was flagged rather than deleted. Whether the marking already happens after a successful upload, or needs work in the upload code, still needs a look there. The test only states the outcome.

Edge cases worth keeping in mind: a day with no detail rows should still upload with an empty detail string rather than fail. The 90 passed to the oxygen query limits which days are picked up, and the test's day is today, so it falls inside. Also, the detail query runs once per pending day, which is fine for the handful of days a sync leaves behind.